In ResultClickListener2, the dialog opened by the second case uses raw integer resource IDs for its theme and layout. Those numbers break silently whenever resources are regenerated. The dialog should name its style and layout symbolically, the same way the other result screens do.

In case 1, ResultClickListener2 builds an EditorController with the literal 2132017547 as its theme. It stores the dialog in activity.exitDialog and then inflates 2131558704 with no parent. These integers only match the generated R class by accident of the current build. Any resource addition or reordering could make them point at the wrong style or layout, or at nothing, with no compile error. ScanResultClickListener creates this same dialog from the same two numbers, and those map to R.style.pin_style_018b and R.layout.pin_layout_0130. I'll use those names here as well so both places stay in step. The names themselves are unclear, but they are what R defines.

The file probably needs the project R import if it lacks one. Any findViewById calls further down in this case that still use literal IDs need a look too. Behaviour should stay the same, including the null handling for root. A test should check that clicking case 1 shows a dialog with the expected layout and theme.